Our practice module no longer builds against the updated shared networking and user-settings libraries. The request helpers have a new call shape and different argument names. The endpoint contract interfaces now expect properties in places where we implement getter functions. Several keys are read differently. Every remote data source and endpoint contract needs to compile against the new API again. Each should keep sending the same requests as before: same base URL, path, API version, user-id headers, auth network, params and body. This blocks taking any library updates until it is fixed.

Today `PracticeRemoteDs` wraps each request in a small helper. There are GET and POST variants, each against either the practice base URL or a caller-supplied `baseUrl`. There is also a no-response POST, plus two helpers against the mock host. Each helper calls a top-level `GET`, `POST` or `NO_RESPONSE_POST` and passes its arguments by name: `baseURL`, `path`, the network cast to `CysalorNetwork`, `resultType` except in the no-response POSTs, `apiVersion`, `extraHeaders` built from `addExtraHeader(userId)` except in the mock GET, `authScope = amazonAuthScope`, and either `params` or `body` with a fresh `Gson()`. The practice base URL comes from the property `CysalorPracticeKeys.baseUrl`.

The problem is that the networking library changed its surface. The request functions are now extensions on the base-URL string rather than top-level functions with a `baseURL` argument. The header map is now called `headers`, and the auth scope is now called `naAuthNetwork`. On our side, the keys object is read through `getBaseUrl()` and `getUserManagementBaseUrl()` rather than properties. `addExtraHeader` is called as an extension on the map instead of being given the map as an argument. So every named argument that no longer exists breaks compilation.

I want each call site to use the new form directly: the URL becomes the receiver, and I rename the two arguments. One alternative is a local shim that keeps the old signatures and forwards to the new ones. That would spare these call sites, but it would hide the library's real API behind a second vocabulary that everyone has to learn. The call sites here are few and mechanical, so rewriting them in place is cheaper to keep up. Everything else stays as it is: `path`, the `CysalorNetwork` cast, `resultType`, `apiVersion`, `params`, `body` and `gson = Gson()`. The header map is still built per call from `userId`, and `amazonAuthScope` still goes in as the auth network.

The main edge case is the mock GET helper, which has no `userId` and never passed headers. It should stay that way, with no `headers` argument, so it probably relies on the library's default. The mock no-response POST does take a `userId`, and it keeps sending the header map. The helpers that take an explicit `baseUrl` must use that argument as the receiver, not the practice key, or requests would quietly go to the wrong host.

The same migration touches other places. `SetProfileRemoteDS` and `FlashcardsLogsRemoteDS` need the new argument names. The flashcards POST now takes a single result type parameter and uses `resultType`. The endpoint contracts for payment, user management and phone verification now implement properties where they had getter functions. `UserManagementEndPointContractImpl.encrypt` takes a nullable value, falls back to empty, and passes `key` and `type` to the encrypt extension. `UserConfigurationEndPointContractImpl`'s extra-header map becomes non-nullable in its value type. The user-settings library wants its own endpoint contract, pointing at the user-management base URL with API version "1". In the flashcards DAO, the return types change from mutable lists to `List`. Callers of those DAO methods probably need a look if they mutate the results.

A test for `PracticeRemoteDs` should pin down that each helper sends its request to the right base URL. That means the practice key, the supplied `baseUrl`, or the mock host, depending on the helper. The test should also check the path and API version, the user-id header whenever a `userId` is given, no extra headers for the mock GET, and the injected auth network. For the contracts, checks that paths, API versions and encrypt parameters come out as before would catch a mis-mapped argument.